The scanner fields and helpers in the device- and Wi-Fi-scanning screens have names that say the wrong thing. In the BLE config device list, a `BleScanner` is held in a field called `permissionHelper`. Elsewhere a `BleScanner` is called `wifiScanner`, and a `WifiScanner` is called `wifiHelper`. A method named `requestLocationPermission` actually starts the Wi-Fi scan. Readers get misled about what these objects do. The names should match the types and behaviour, with no change in runtime behaviour.

In this activity the `BleScanner` instance from `BleScanner.getInstance()` sits in a field named `permissionHelper`. That field is used for more than permissions. It is called for `checkPermission(this)` in setup and in `isReady()`, and also for `startScan(this, AppContext.getToken(this), "1")`. The name suggests a permission utility and hides that this object drives the scan. I am renaming the field to `bleScanner` so it matches its type. I'm not splitting the class into separate permission and scan objects, because that would be a structural change for what is only a naming problem. The existing comment already explains the `checkPermission` / `REQUEST_ENABLE_BLUETOOTH` flow and stays accurate.

The same confusion shows up in sibling screens, so I'm fixing them at the same time. The 6120 BLE list calls its `BleScanner` `wifiScanner`, and it becomes `bleScanner`. The Wi-Fi AP list calls its `WifiScanner` `wifiHelper`, and it becomes `wifiScanner`. Its `requestLocationPermission()` only calls `startScan(null, this)`, so it becomes `startWifiScan()`. I'll rewrite the comment in `onCreate` that refers to the old method name. All call sites change together, including `onRefresh`, the grant handler and the snackbar action. Behaviour must not change, so a test only needs to confirm that scans still start under the same permission outcomes as before. Other references to these names, if any exist, still need a search.